In the number-ordering screen, the field and helper names no longer say what they hold. The spinner that picks a rental duration is called an "offer" spinner, and the string-builder helper has a vague name. I want names that match their roles, so the order and country listeners are easier to follow, with no change in behaviour.

The order button's onClick does nothing until the activity has finished loading. After that it casts the selected item of activity.offerSpinner to DidOffer, and the selected item of areaSpinner to AreaOffer, and opens the confirmation dialog only when both are non-null. That spinner is really the duration picker: CountrySelectListener loads it with durationAdapter, and DidOffer.toString renders "N months". The name "offer" hides this. The name-lookup loop also calls StringHelpers.newBuilder("[") to build the bracketed country-code pattern, and that name says little about what it returns.

I am renaming rather than adding wrappers, so the field becomes periodSpinner and the helper becomes newStringBuilder. The activity field, the helper's declaration and every caller have to change together, CountrySelectListener included, and I still need to search for other uses. A test should confirm that onClick still reads the duration spinner's DidOffer and still skips the dialog while nothing is selected.